When a centre's ad dialog opens on the diary tab, the call to action ("Ver la oferta de verano") can end up out of view below the photo. A user cannot tap it, so they never reach the offer or the face-ID prompt that should follow. The button must always be visible and clickable.

Right now DiaryTabScreen shows the ad inside a Dialog as a plain Column. AdsImageContent(ads) is called with empty PaddingValues, and AdsCtaContent comes after it. A tall photo probably takes up all the dialog's height, so the CTA gets pushed off screen or clipped. Nothing reserves space for it. I could cap the image height or make the Column scroll, but that still leaves the button depending on the image's size. AdsImageContent already takes padding, which suggests it is meant to be a scaffold body. So I'm putting the CTA in a Scaffold's bottomBar and passing the scaffold's content padding to the image. The image then sits above the bar and never covers it. The PaddingValues import goes away and Scaffold is imported instead.

The test should log in as eva, wait for the offer text, and assert it is displayed before clicking it. A text that exists but is off screen would fail that check. After the click the next step must follow: her centre's face-ID prompt, detected by "Más tarde".